Looking up the best-quality neighbouring base in SnpAnalysis throws an out-of-bounds exception when the SNP pair sits within two bases of either end of a chromosome's quality string. Neighbours that do not exist should simply be ignored, so edge positions can still be analysed.

The lookup splits the chromosome's quality string from qualDic on whitespace into quals. It then scans indices pos-2 through pos+2 and skips pos and pos+1, so only the two bases before and the two after the pair can win. It keeps the highest value in maxQual and its index in maxPos. Nothing checks the index range. So pos below 2, or pos+2 at or past quals.length, indexes off the array and throws. The existing comment even says so.

The least intrusive fix is to treat out-of-range candidates like the skipped pair positions, folding i < 0 || i >= quals.length into the existing continue condition. I could instead clamp the loop bounds, but that would duplicate the skip logic. Skipping keeps behaviour the same for interior positions. At an edge with no valid neighbours, maxPos stays -1 and maxQual stays 0. How callers handle that needs a look. Tests should cover pos 0, pos 1, the last two pair positions, and an interior case whose result is unchanged.